The app decides "English or not" through several different language checks, which may disagree on some locales. One screen can then show English formatting while another loads Chinese pages or labels. Every screen should make the same language decision.

In this fragment, the intra-SMS and inter-SMS lines put a space between tag and value only when `NWApplication.isEnglish()` is true. Other screens ask different questions: `isChineseLocale`, `isTraditional`, `isLocalLanguage`, `isChineseLanguage`, `isEnglishLocale`, and an unclear `m()`. They choose URL paths (root versus /eng/) and labels. Because these checks are separate, they can probably split on a locale that is neither plain English nor the expected Chinese. I want one predicate, `isNotEnglish()`, used everywhere, with English written as its negation. I'm not keeping `isEnglish()` alongside it, because two opposite predicates could drift apart again.

AccountSettingActivity needs care. With a single predicate, its else-if now always runs one branch. The "neither locale matches" comment becomes stale and should be fixed, and so should the `isChineseLocale` comment in UiUpdateCoroutine. A test should cover English, Chinese and some third locale. It should check that the SMS spacing and URL choices agree across screens for each one.